Checkout exception priorities are inverted. LowPriorityCheckoutException currently outranks the others, and HighPriorityCheckoutException ties with MediumPriorityCheckoutException. So the combined error list, sorted highest priority first, puts the wrong error at the top. Priorities should match the names: High above Medium above Low, with General still last.

Right now LowPriorityCheckoutException has priority 2, MediumPriorityCheckoutException has 1, and HighPriorityCheckoutException also has 1. The lazy errors list sorts with sortedByDescending on getPriority(), so Low always comes first, and High and Medium keep whatever order they arrived in because the sort is stable. The KDoc on High even describes that tie as if it were intended. The names clearly mean a strict order, so the values are what's wrong. The sort itself is fine.

I'll set Low to 0 and High to 2, and leave Medium at 1 and General at -1. That gives a strict order General < Low < Medium < High with no ties, so input order no longer matters between the named ones. I'll rewrite the High KDoc and the example in the sort comment: General, Low, Medium now becomes Medium, Low, General. A test should check that a mixed list sorts to High, Medium, Low, General whatever the input order. Any code that compares raw priority numbers probably needs a look.